When the album grid's background load hits a NullPointerException, for example because ContentResolver.query returns a null cursor, the error is swallowed without a trace. The grid ends up empty with nothing to explain why. The failure should be logged so it can be diagnosed.

In AlbumGridFragment, doInBackground wraps the whole album loading block in a try that catches NullPointerException and does nothing with it. The comment above it says the load ends quietly. albumList then stays null, and onPostExecute passes null to the adapter. The behaviour itself is acceptable, because the grid degrades to empty rather than crashing. The problem is that the cause is lost entirely, so an empty grid looks the same as a library with no albums.

I keep the catch and the control flow as they are and only add a Log.e call with a tag of "AlbumGridFragment", a short message and the exception, so the stack trace is recorded. I'm not adding a null check on the cursor or a wider catch here, because that would change behaviour beyond what's asked. I update the comment so it says the failure is logged. Log probably needs an android.util.Log import if it isn't already there. There is little for a test to check beyond the fact that a null cursor still returns normally and null still reaches the adapter.